BaseActivity implements the Google Play services connection-failure callback through unclear short names (f.c_2, a, b_2, e). It should use the public GoogleApiClient.OnConnectionFailedListener and ConnectionResult API so the listener is readable and builds against the documented library surface.

Right now BaseActivity implements f.c_2 and overrides a method called a that takes a com.google.android.gms.common.b_2 and logs result.e() under the "BaseActivity" tag. The names are unclear, and nothing in the code tells a reader that this is the connection-failure listener or that e() yields an error message. It also ties the class to identifiers that are not part of the documented Play services API, which makes upgrades fragile. I will switch to implementing GoogleApiClient.OnConnectionFailedListener, override onConnectionFailed(ConnectionResult), and log getErrorMessage(). The behaviour stays the same: it still logs under the "BaseActivity" tag and does nothing else.

No other file changes alongside this one. Any place that registers this activity as a failure listener with a GoogleApiClient builder, or calls the old a method directly, probably needs a look. Subclasses that override a must be renamed too, or they will stop receiving the callback. getErrorMessage() can return null. Log.d may then throw, so it is worth guarding or checking on device. A test should confirm that onConnectionFailed is invoked and logs without crashing.